When a server answers a RestClient GET with status 200 but a body that is not JSON (for example a plain-text maintenance notice), the client should not fail in an unhandled way. It should return null and record the problem in lastError, as it already does for error statuses and unreachable servers.

RestClient already has a convention for failures. A 500 from the server makes get return null and keeps the raw response body in lastError, and an unreachable server makes post return null with lastError set. The gap is a successful status whose body cannot be deserialized into the target type. A plain-text reply such as "bakımda" probably reaches the JSON mapping step and throws there, or gives back a half-filled object, instead of following the null-plus-lastError path. I will wrap deserialization so that a parse failure is caught, its message goes into lastError, and null is returned. That keeps every failure mode reporting the same way, and callers do not need a second catch path. The same handling should probably apply to post and any other method that deserializes a response, which I still need to check.

For the test, I will register a "/text" context on the test server that replies 200 with a non-ASCII plain-text body. The test asserts that get returns null for Item.class and that lastError is non-null. I will not pin the exact message, since it depends on the parser. This check must run before server.stop, because the existing post assertions after the stop cover the unreachable case.